The notification row holder declares its ButterKnife bindings without saying which resources they refer to. The avatar size, both icons, the text and the time view therefore can't be resolved to real views or dimensions. The row needs to bind to the actual layout and dimension resources so notifications render properly.

In NotificationsAdapter$NotificationViewHolder, each @BindView and @BindDimen has no argument. ButterKnife needs a resource id on these annotations to know which view to look up or which dimension to read. As written, mainIcon, smallIcon, text, time and dAvatarSize are unresolvable. The same bare-annotation pattern runs through sibling holders and fragments, for example the header holder, the track holder, the about and help fragments, and ViewNoteFragment. The fix is shared: give every annotation its id and import the app's R class from com.brivivel.confl01ki5.

For this holder I bind mainIcon to main_icon, smallIcon to small_icon, text to text, and time to time_text_view. I bind dAvatarSize to R.dimen.left_menu_avatar_size, which the letters placeholder uses.

The cheaper alternative is to look the views up by hand in the adapter. I'm not doing that, because the rest of the code relies on ButterKnife binding. I still need to check that the row layout really contains these ids.

A test should inflate a notification row, bind it, and assert that each field is non-null. It should also check that dAvatarSize equals the dimension resource.